The add-card screen keeps the card data being assembled in a local variable named `dad`. The name is a meaningless stub next to the type it holds, `DadosCartoesCadastrar`, and anyone who reads the brand-detection watcher or the submit handler has to look back to the declaration to find out what it is. The same kind of leftover name turns up in other classes, such as numbered copies of preferences, keys and permission arrays. The variable should carry a readable name that matches its type. Behaviour must stay exactly the same: the same brand codes, field values and request.

In `onCreate` the screen builds a single `DadosCartoesCadastrar` instance, declared final and named `dad`. It lives for the whole screen. The card-number watcher writes the brand code onto it. Elo gets "E", Diners "D", Amex "A" and Visa "V", and Hipercard, Discover, JCB, Aura and Mastercard all get "M". Later the submit handler fills in the client code, the unmasked number, the principal flag, the holder name taken from the upper-cased preview label, the CVV, the expiry built as month plus "/20" plus the two-digit year, and the type code from the spinner position. It then passes the object to `CartoesCadastrar`. All of that logic is fine. The only problem is the name, which tells a reader nothing.

I'm renaming it to `dados`. That matches the leading word of the type and the Portuguese naming used for many other names in the class. I considered a longer name such as `dadosCartao`. The object is already the one obvious data holder on this screen, though, and the short form keeps the long single-line setter calls from getting any wider. I'm keeping the variable local and final and not promoting it to a field. Both anonymous listeners capture it, and they need it effectively final. A field would widen its lifetime and visibility with no gain, and it would be a behaviour-adjacent change this cleanup shouldn't carry.

A pure rename can still go wrong in two ways. The first is missing an occurrence. That would fail to compile, so it is caught at once. The second is colliding with an existing identifier called `dados` in an enclosing or inner scope, which would silently shadow or be shadowed. Before I apply it I'll search the method and the anonymous classes for any other `dados`. The comments also name the variable, one at the declaration and one noting that an unmatched spinner position "leaves the type unset". Those have to follow so the prose stays accurate. The switch has no default branch, so any position other than 0, 1 or 2 still leaves the type unset, and the rename doesn't touch that.

The same pass covers similar names elsewhere. In `BuscarCadastroRunnable`, `preferences12` becomes `preferences` and `chaveIntegracao1` becomes `chaveIntegracao`. There the local shares its name with the field `mainAdapter.chaveIntegracao`, but it is always qualified through `mainAdapter`, so nothing is ambiguous. In `MainAdapter`, `partesPermissoes3` becomes `partesPermissoes` and the per-row `partesPermissoes1` becomes `permissao`. The constructor parameter already uses the name `partesPermissoes`, so the assignment has to keep `this.` on the field side. If it didn't, the parameter would just be assigned to itself. I'll check that specifically.

Nothing public changes. These are locals and a private field, so no callers outside the classes need updating. Any other files in the same sweep should follow the same rule: rename only, keep qualifiers wherever a parameter and a field now share a name, and update the comments that mention the old names.

Since behaviour is meant to be identical, tests should pin down the observable outputs rather than the names. For each number prefix the watcher should still produce the same brand letter, with all the secondary brands still giving "M". The submit path should still send the expiry in "MM/20YY" form, the type codes "C", "D" and "A" for positions 0, 1 and 2, and the unmasked number. On the adapter side, `getCount` should still return 0 for a null array, and the constructor must actually store the array it is given. A null field after construction would be the one symptom of a dropped `this.`.